The map callbacks declare their emitter parameter as `io.reactivex.d_2`. That name is unclear and does not match the standard RxJava API. Each callback constructor should take RxJava's `io.reactivex.ObservableEmitter`, so the code reads plainly and stays consistent with how callers create these callbacks.

CurrentRouteCallback takes a proxy, a base model, a `d_2<? super NaviBaseModel>` that it passes straight to the BaseMapCallback constructor, the request, and a route index. Nothing in this class calls the emitter itself, so the type only appears in the signature. The callbacks are probably built inside Observable.create lambdas, and what those lambdas receive is an ObservableEmitter. So the parameter should be `ObservableEmitter<? super NaviBaseModel>`, with the same wildcard bound so that existing call sites still type-check.

I could wrap or alias the odd type here, but that would leave the confusion in place. The fix has to be done across the project at once: BaseMapCallback and CommonMapCallback must accept ObservableEmitter. So must the sibling callbacks, such as GeoDecodeCallback, RoutePlanCallback and BackToMapCallback, including its stored observer field. Any imports need the same change. The rest of this constructor stays as it is. A compile check across all callbacks, plus a test that a route result still reaches the emitter, would pin this down.